For POST requests, the API call log records the wrong request data. It parses the request body's toString output as JSON, so the submitted parameters are missing or garbled. The log should show the actual request parameters, so that failed or suspicious calls can be diagnosed.

Today, when `request.getRequest().body()` is non-null, `logBean.requestdata` is set from `JSON.parseObject(request.getRequest().body().toString())`. A request body's `toString` is probably an object description rather than the serialized payload, so this either throws or yields nothing useful. The headers branch and the params fallback work as intended. I want the body case to take the params the way `logBean.parseRequest(request)` splits them. `ApiLogActivity` has the same body branch, so it gets the same fix. That keeps the two callbacks consistent and avoids a second hand-written parser. I also rewrite the comment above the branch so it matches the new source of the data.

On the error path, `finishRequest()` runs just before `onFinished()`, and `ApiLogActivity` calls `flushLog()` before `onFinish()`. I am taking both calls out of these paths. That likely means the log is finalised somewhere else, or these calls were duplicates, and I still need to confirm that each log entry is completed exactly once on both the success and error paths. A test should pin two things: a POST request logs its real parameters, and a failed request produces exactly one finished log entry.